The seek listeners behind the editor's voice knobs, such as the boy voice pitch and the bass knob, keep their shared row value in an unclear holder type with a field called `q`. They save settings through unclear helper calls that take odd string arguments. The values are hard to follow and hard to reuse or test. I want these listeners, and the other knob listeners that share the same row value, to use the standard Kotlin int holder and the default shared preferences directly. The stored keys, the values and the effect parameters must stay exactly as they are now.

Today `BoyVoiceSeekListener` holds a `fc.l_2` whose `q` field keeps the last stored value. The same holder object is shared with other listeners of the row.

Variant 0 inverts the seekbar. It stores `50 - progress` under "boy_manly" only when that differs from `q`. It writes through `PrefsEditorHelper.edit(adapter.activity, "context", adapter.activity, "getDefaultSharedPreferences(context).edit()")`, then sets `normal3[1] = q / 4 - 12.5` and calls `setEffectState`. The other variant acts only when `fromUser` is set and the progress differs from `q`. It stores the raw progress under "bass" through `i1.a_2.a(activity).edit()` and then maps `q / 10` through the two-branch curve.

Nothing here is wrong in behaviour. The trouble is that the holder and the preference helpers are opaque, so a reader has to guess what they do. The string arguments of the helper name the call it stands for: the default shared preferences' editor. So I call `PreferenceManager.getDefaultSharedPreferences(...).edit()` directly. I also replace the holder with `kotlin.jvm.internal.Ref.IntRef` and read and write its `element` field.

I could wrap these in a small project helper of my own. That would only add another layer of indirection, and the standard types already say what they are. I need to confirm that the helpers used today really resolve to the same default preferences file. If they do not, saved settings would seem to vanish. I also need to check that the androidx preference library and the Kotlin runtime are on the classpath.

The holder type is part of the constructor, and the instance is shared across a row. So `MidPitchSeekListener`, `DefaultPresetClickListener`, `PitchSeekbarListener` and the adapters that build these objects all have to switch together. Otherwise they could no longer pass around the same holder. In the sibling listeners I drop the old `fc.f_2` argument-check calls as well. The work should stay a pure type and call swap. The `50 - progress` inversion in variant 0 stays, as does the `fromUser` guard in the bass branch, the preference keys, and both formulas.

A test should pin down these points. In variant 0, progress 20 stores 30 under "boy_manly" and sets `normal3[1]` to -5. Sending the same progress again writes nothing new. In the bass branch, an event that is not from the user neither writes nor changes `element`, and progress 25 yields a gain of 0.5. The test should also check that a value written by one listener is visible to another listener that shares the same holder.